The detail screen for a pending multiple Bizum request has several display bugs. The "total of the request list" amount repeats the total sent amount instead of the list's own total. When the operation carries an empty field list, opening the screen crashes. When the sender has no alias, the unregistered-contact icon appears on the receiver avatar and the receiver's badges are hidden, while the sender side keeps its normal look. An empty corrected alias can also crash the sender initials. The screen should show the right totals, hide the additional-content section for an empty field list, and mark the sender as unregistered.

Right now the pending multiple detail fills two amount rows from the same value. The sent amount row uses importeTotalEnviado with a positive sign unless it is "0,00". The list total row, under the detalle_pendiente_multiple_importe_total_solicitud_lista title, uses importeTotalEnviado again. A separate importeTotalEnviadoListado value is already around for the list, so the second row should use it. I keep the unconditional positive sign on that row as it is.

The additional-content check reads only the first entry of getListaCampos(), casts it to ExtraField, and compares getValor() with "1" whenever flagChar is set. A null list skips the whole block, so the section keeps the visibility the layout gives it. A non-null empty list reaches get(0) and throws. I add an isEmpty() guard after the flagChar check and before the get(0). An empty list then hides the section, which matches how a valor other than "1" is treated. A null list still leaves the layout visibility alone. I don't move the null check into the same condition, because then null would also go down the hide path and change current behaviour. I also reword the nearby comment so it no longer describes the crash.

The avatar method has a clear copy-paste slip. The branch with a non-null getAliasEmisor() sets up the emisor views. The else branch, though, sets the unregistered drawable on iv_contacto_receptor and hides iv_icono_bizum_emisor_receptor, rl_letra_contacto_receptor and tv_letra_contacto_receptor. So an unknown sender damages the receiver's avatar and leaves the sender's unchanged. I point that branch at iv_contacto_emisor, iv_icono_bizum_emisor, rl_letra_contacto_emisor and tv_letra_contacto_emisor, and fix the comment above it. In the alias branch, the fallback for short aliases calls substring(0, 1), and that fails when mAliasCorregido is empty, for example when the alias starts with " - ". I make it set an empty string in that case. A null mAliasCorregido would still fail there. Whether it can be null once getAliasEmisor() is non-null depends on how it is assigned earlier in the method, and that still needs a look.

The finalized multiple detail screen has the same empty-list get(0) and the same receptor-for-emisor mix-up in its avatar code. It gets the same two fixes so both screens behave alike. Its first-entry check has no ExtraField cast and uses additionalContentEnabled rather than flagChar. The other detail screens probably need a look for the same patterns.

Tests should check several cases. The list total row shows importeTotalEnviadoListado when it differs from importeTotalEnviado. An empty field list with the flag on hides lv_contenido_adicional and tv_title_contenido_adicional and does not crash. A null list leaves their visibility unchanged. A first entry with valor "1" still shows the section. A null sender alias sets the unregistered drawable on the emisor avatar, hides the emisor badges, and leaves every receptor view untouched. An alias that reduces to an empty string gives empty initials instead of an exception.